In checkNetInfo, the local variable holding the NetInfoParams instance is called inEntity, which says nothing about its contents and reads like a leftover from HTTP entity code. I want it named for what it holds, without changing how the request pre-check behaves.

In checkNetInfo I fetch the NetInfoParams singleton through getInstacne(context) and store it in a local called inEntity. I then check isConnected() first and isAvailable() second. Each failure sends a TaskResult to taskListener.onPostExecute, code 5 with "net unconnect" or code 6 with "net unavilable", and returns false. The name inEntity suggests an HTTP entity, which is misleading next to the real entity handling elsewhere in the http package. So I am renaming the local to netInfo, in line with the other naming cleanups in this pass, such as maxId1, cursor1 and LastUpdateTime.

This is a pure rename of a local. I am leaving getInstacne, the message strings and the result codes alone, because changing any of those would alter callers or what the listener receives. Nothing outside the method refers to the variable. A test should confirm that the codes, messages, the order of the checks and the false return all stay the same.